The TV scoreboard state mapper no longer matches the display models it builds. The TV state, visit and dart-marker types, along with the live-score and visit-progress types coming from vision scoring, now use a shorter and more consistent set of field names. The mapper still fills them using the old names, so the TV module probably will not build. The mapper should construct every TV display object under the current field names without changing any displayed value. That includes the idle "Round 1" screen and a bust visit showing a total of 0.

TvDisplayStateMapper produces a TvDisplayState in two places. The first is an early return when there is no active match. It builds a placeholder state with "Round 1", no round warning, two TvPlayerDisplayState objects at config.baseScore, an empty chalkboard and an empty TvVisitState. The second is the full path at the end. Between the two, the mapper builds TvDartMarker lists for bull-out throws and for staged darts, and a TvVisitState for the current visit. All of these use named arguments: matchConfig, isFinalRoundWarning, p1State/p2State, currentVisit, isBullOutActive, bullOutStatusText and isAutoScoringEnabled on the state, score/xCoord/yCoord on markers, and stagedDarts/stagedScoreTotal/is180Triggered/isCheckoutTriggered/activeCallout on the visit.

The model classes are being renamed to config, showRoundWarning, player1/player2, activeVisit, isBullOut, bullOutSummary and isAutoScoring. Markers get points and coordsX/coordsY. Visits get darts, visitTotal, is180, isCheckout and callout. Because every call site uses named arguments, each old name now points at a parameter that does not exist, and the mapper probably fails to compile. The mapper already reads liveScoreDisplay.activeVisitScored, which is the name the vision mapper's LiveScoreDisplay is moving to alongside p1Remaining, isVisitBust and the rest. So this file is already half on the new vocabulary. The job is to finish the constructor side.

I am keeping the local variable names (p1State, isFinalRoundWarning, isBullOutActive, bullOutText) and only changing the argument labels. I could rename the locals too, but that widens the change for no behavioural gain and makes the rename harder to review. Fields whose names are unchanged stay as they are: hasActiveMatch, roundText, chalkboardRows, activeBullOut, matchWinnerName and the top-level activeCallout on TvDisplayState, plus dartIndex, label, isDouble and isTriple on markers. The TvVisitState field formerly called activeCallout becomes callout. The state-level activeCallout keeps its name, so I have to be careful not to conflate the two.

Both construction paths need the same treatment. The idle branch is easy to miss because it spells out every player field inline. The bust rule must survive unchanged: visitTotal is 0 when isBust, otherwise activeVisitScored, while isBust itself stays true. In VisionThrowMapper, rawScoredPoints on a bust is remainingBefore + 1. That value is separate from what the TV visit total shows, and the mapper should not start reading it. The bull-out marker still treats only BullOutHit.Bull50 as a double and never as a triple. The TV composables and any tests that read the old property names (p1State, currentVisit.stagedScoreTotal, xCoord and so on) probably need the same rename, and I still need to search the project for them.

Tests should pin the mapping, not just compilation. Without an active match, the state should have hasActiveMatch false, roundText "Round 1", showRoundWarning false, both players at config.baseScore, an empty chalkboard and an empty activeVisit. For a bust visit, activeVisit.visitTotal should be 0 with isBust true. For a normal visit it should equal activeVisitScored. Staged dart markers should carry points, isDouble, isTriple and coordsX/coordsY from the dart and its coordinates. showRoundWarning should follow the final-round computation, and isBullOut and bullOutSummary should follow the bull-out state.